BillExportRequest is hard to read and maintain because it is written against short, opaque names (a1.i_2, a1.g, j1.b, j1.d_2, c1.b0_2, d1.b, p0.a_2, h1.d_2.c_3, y.c.i, y.c.t). Nobody can tell from the class that it acts as a Glide resource encoder, or what the bug-report upload path actually calls. Neighbouring classes are already moving to Glide's public types. This class should do the same and use the app's named helpers, so its roles are clear. Its behaviour must stay exactly as it is.

Today the class implements a1.i_2 alongside ExportResultListener and PermissionCallback. Its method e always returns EncodeStrategy.TRANSFORMED. Its method j takes the incoming object as a c1.b0_2, pulls the Bitmap out of the BitmapDrawable it holds, and wraps that with value (cast to d1.b) in a j1.d_2. It then hands the result to target's own j. From the shape, this is Glide's drawable-to-bitmap encoding: a Resource, a BitmapPool, a BitmapResource and a bitmap ResourceEncoder. But the names hide that, so every reader has to work it out again. The bug-report path is just as opaque. The report client comes from h1.d_2.c_3, its field b is cast to BugTrackMessageService, y.c.i checks for a blank string, and y.c.t prepares the payload for logCollect.

I want the class to implement com.bumptech.glide.load.ResourceEncoder directly, with getEncodeStrategy and encode taking Options. Inside encode it should use Resource, BitmapResource and BitmapPool. I could instead keep the short names and add an adapter or a comment, but the instance is handed to Glide as an encoder. Naming the real interface is clearer and adds no layer. The other classes changing alongside, like BillImportRecordDao moving to ImageHeaderParser, ArrayPool and ByteBufferUtil and another file moving to Glide's Resource and Key, point the same way. On the report side I'll use CacheSingleton, AppStoreNavigator.reportClient with its payload field, and AssetMapLoader.isBlank and compressToBase64.

ResourceEncoder is generic and I implement it raw, so encode(Object, File, Options) has to line up with the erased signature for @Override to compile. The role-dependent casts stay: encode still expects target to be a ResourceEncoder and value a BitmapPool, so a wrong constructor still fails with ClassCastException. I still need to confirm that AssetMapLoader.isBlank matches the old y.c.i check, including on null. I also need to confirm compressToBase64 produces the same payload as y.c.t, and that payload is the field that held the service. Any other callers of the old names need a look too.

Tests should pin down the behaviour. getEncodeStrategy returns TRANSFORMED. encode passes the target a BitmapResource carrying the drawable's bitmap and the pool in value, and returns the target's result. On the report path, a blank log string skips the upload. A non-blank one reaches logCollect in compressed form. A throwing service leaves success false.